In the weather presenter, each of the three fetch callbacks (realtime, daily, hourly) repeats the same completion steps once all three parts have arrived. In each one, the combined weather is serialized into a throwaway local before it is saved under the city code. The wanted outcome is the same behaviour with less noise, so the cache-write path in the three callbacks reads directly.

Today each callback checks whether the other two parts of `cityWeather` are non-null. If they are, it posts `onComplete()` to the view through `WeatherApplication.handler`, builds a JSON string with `GsonUtils.parseToJsonString(cityWeather)` into a local `s`, and then passes `s` to `SPUtil.getInstance().putString(cityBean!!.cityCode, s)`. The local is used only once, so I fold the serialization call straight into the `putString` argument in all three places. The conditions, the order of posting completion before writing, the key taken from `cityBean!!.cityCode`, and the stored value all stay the same. I keep the comment about the key coming from the most recently requested city.

I could pull the whole completion block into one shared helper, since the three copies differ only in which fields they check. That is a larger restructuring, though, and this step only drops the redundant temporary. Nothing about timing or threading changes, because serialization still runs on the callback thread after the post is queued, as it does now. A test would check that once all three parts are set, the preference stored under the city code holds the serialized combined weather whichever callback finishes last. It would also check that `onComplete` still fires exactly once on that path.